The metadata download listeners name the first argument of onError inconsistently (html, message, result, resource, url), and their comments claim it holds returned page html. That misleads anyone reading or debugging failures. The value stored in lastBadHtml should be described consistently for what it is.

Right now this listener's onError takes a String called html. For ERROR_HTTP and ERROR_BAD_PAGE it stores that string in owner.lastBadHtml. Every other code hits the default branch and does nothing. The comment says the "returned html" is kept. I'm renaming the parameter to url and rewording the comment to match. The same goes for the sibling listeners: one already calls it url, the rest use html, message, result or resource. A few also unify their error-code parameter as code.

I'm only renaming, and behaviour stays the same: the same two codes assign, other codes leave the field alone. I'm not renaming lastBadHtml, lastHtml or lastMetadataHtml. Those fields are probably read elsewhere, so renaming them would spread the change further. Before settling the wording, I should check in MetadataFetchTask that the value passed really is a URL. No behavioural test is needed; compiling all listeners is enough.